The adapters and activities still cast entries from the category lists to CategoryData or VideoCategory whenever they build URLs or titles. Now that those lists are typed, the casts are redundant noise. I want them gone, with no change to URLs, titles or behaviour.

In ImageAdapter.onBindViewHolder, the Glide URL is built from appData.imageData.category[position] cast to CategoryData before reading name. The same pattern appears in GifAdapter, WallpaperMainActivity, WallpaperActivity, VideoActivity and VideoPlayActivity, and the video ones cast to VideoCategory. The category collections probably now carry their element type. If so, each cast is a no-op that only adds noise, and the compiler probably flags it as a redundant cast warning. Dropping the cast and reading name directly keeps the URL string identical.

I could keep the casts for safety, but that would hide the real type and mislead readers. Where the casts go, the now-unused imports of CategoryData and VideoCategory should go too, for example in WallpaperMainActivity and the video activities. ImageAdapter's own constructor still uses CategoryData, so its import stays. While I'm in WallpaperMainActivity, the Integer.valueOf boxing and the View-then-cast findViewById are the same kind of noise, so I simplify those as well. A useful check is that a known category at a known position still yields the same image URL and the same title.